The keyboard's Facebook interstitial ad code is written against class and method names such as com.facebook.ads.k, a(), c(), d() and a listener type m whose callbacks are only letters. Nobody can tell from reading it which call loads, checks or shows the ad, or which callback means "dismissed" or "error". The main screen's native banner has the same problem. This code should use the Audience Network SDK's documented public names, so it builds against the published SDK and is readable and maintainable. Current behaviour must stay exactly the same: preload, show when ready, reload after dismissal, and fall back to AdMob on error.

Today the controller holds a field typed com.facebook.ads.k. Right after the AdMob interstitial starts loading, it builds that field from themedContext and the R.string.fb_int3 placement id and calls a() on it. In showInterstitialAd(n) it checks c(). If that is true, it passes an anonymous com.facebook.ads.m to a(...), then calls d(). The listener's b(ad) calls a() again. Its two-argument a(ad, error) falls back to showInterstitialIfLoaded(n). The other callbacks are empty. If c() is false, the fallback runs directly. The existing comment already describes this flow, which is the best guide to what each letter means.

The problem is that these names are unclear and do not match the SDK's public API, so the code is hard to reason about and probably does not line up with the documented SDK surface. I am mapping each name by its role. The constructor type becomes InterstitialAd. a() becomes loadAd(), c() becomes isAdLoaded(), and d() becomes show(). The listener setter becomes setAdListener with an InterstitialAdListener. The callback that reloads is onInterstitialDismissed, and the one that receives an error is onError. The remaining empty ones are onAdClicked, onAdLoaded, onLoggingImpression and onInterstitialDisplayed. Because those stay empty, a wrong guess among them would not change behaviour. The two that carry logic are the ones I need to get right, and their roles are clear from the comment.

One thing the imports force: this file already imports com.google.android.gms.ads.InterstitialAd for the AdMob fallback. I keep the Facebook type fully qualified as com.facebook.ads.InterstitialAd in the field and the constructor, rather than importing it or aliasing the AdMob one. Ad, AdError and InterstitialAdListener have no clash, so I import them directly. I am not restructuring anything. The listener is still replaced on every call, set only when the ad is loaded, and show() is still called right after. This keeps the change a pure renaming with the same control flow.

Other code changes along with this. The main screen's native banner uses the same kind of names. In that file t becomes NativeBannerAd, s becomes NativeAdListener, i() becomes loadAd(), w() becomes unregisterView(), and com.facebook.ads.c becomes AdChoicesView. Its callbacks become onMediaDownloaded, onError, onAdClicked, onAdLoaded and onLoggingImpression. Its error path, which hides the native container and loads the AdMob banner, stays as it is. The Gradle dependency on the Audience Network SDK probably needs a look to confirm that the version in use exposes these public names and the listener methods I override.

A test should pin down four things. When isAdLoaded() is false, showInterstitialIfLoaded(n) is called with the same n and show() is never called. When the ad is loaded, a listener is set before show() is called. onInterstitialDismissed triggers a fresh loadAd(). onError routes to showInterstitialIfLoaded(n) with the original argument.